On the online group-buy detail screen, two things go wrong. Tapping the group-buy area can crash the app when the launch destination hasn't been set up yet. Scrolling or tapping to load more participants can fire overlapping requests, which may duplicate or scramble the participant list. The tap should do nothing if it has nowhere to go, and only one load-more request should be in flight at a time.

In onClick, the rl_group_buy case calls startActivity(turnLaunch) unconditionally. turnLaunch is probably only built once the detail data arrives, so an early tap passes null and crashes. The fix is to start the activity only when turnLaunch is non-null; a tap before then is ignored. turnStore is used the same way in the tv_go_store case, and I still need to check whether it can be null there too.

getMoreRecord clears the shared params map, fills in groupBuyId and limit, and sends the request, but nothing prevents a second call while one is outstanding. Repeated triggers would then mutate params mid-flight and append the same page twice. I'll add a boolean that getMoreRecord checks and returns early on, set it before building params, and clear it in the callback's onFinish, which also hides moreRL and notifies the adapter. Clearing it in onFinish rather than in onSuccess means a failed request also releases the guard, assuming onFinish runs on both outcomes, which I should confirm. A test should fire getMoreRecord twice quickly and expect one request, and it should tap rl_group_buy before data loads without crashing.